Reading a goods item's discount crashes with a NumberFormatException whenever the stored value is null, empty, or decimal text such as "8.5". Reading the discount should never throw. Integer discounts should still come back converted, and anything else should come back as stored.

Today getDiscount in Goods runs Integer.parseInt on the raw discount string and passes the result to Tools.getDiscount. setDiscount stores whatever it is given, so null, "" or "8.5" all make the getter throw NumberFormatException. That turns a bad data value into a crash wherever the discount is read. The existing comment even records this as a known requirement that callers must meet.

I'll keep the conversion for integer text. When parseInt throws NumberFormatException, I'll catch it and return the raw string. Validating in setDiscount instead would not help values that are already stored, and it would reject decimals that may be legitimate. Converting decimals through Tools.getDiscount is also out, because that helper takes an int and I'm not sure how it should treat fractions. A null discount will now come back as null, so callers should probably be checked for that. I'll rewrite the doc comment to describe the new contract. Tests should cover an integer (converted), plus null, empty and "8.5" (each returned unchanged, no exception).